FloatWidgetTest clears the ad rule config before each test so that the slot shows no ad. The cleared state then stays for the rest of the process. Tests that run later in the same process see no ad rules and behave wrongly. The rules should be back once each test in this class finishes.

Right now the class has a @Before method, noAdForTheSlot, that calls AdRuleConfigManager.getInstance().clearConfig(). Nothing restores the config afterwards. The manager is a process-wide singleton, so the empty config leaks into every test that runs after this class. The fix is an @After hook that fetches the rules again through forceUpdateConfig(). I'd rather refetch than snapshot and restore, because the manager probably exposes no setter for a saved config.

forceUpdateConfig probably does network or disk work. I run it on a single-thread executor and block on get(), so the rules are in place before the next test starts. Running it this way also avoids calling it on a thread where it might not be allowed. An exception from get() surfaces as a test failure, which is why the hook declares throws Exception. One executor is created per test and never shut down. That is acceptable here, but worth keeping in mind. To confirm the fix, a test that runs after this class should be able to check that the ad rules exist again.